The binding implementation classes refer to the data-binding component as `f_2` and to the included-layouts descriptor as `i_2`. These names are unclear, and they do not match the types the `androidx.databinding` library exposes. The classes should use the library's real type names consistently, so they read clearly and line up with `ViewDataBinding`'s constructor and `mapBindings` signatures.

Today `RowProductCategoriesBindingImpl` imports `androidx.databinding.f_2` and uses it as the bindingComponent type in both constructors. It also declares `sIncludes` as an unqualified `i_2`, presumably resolved as a nested type inherited through the binding's superclass. The public constructor passes bindingComponent, the root, a slot count of 3, `sIncludes` and `sViewsWithIds` into `mapBindings`, then forwards the resulting array to the private constructor. The cryptic names are unclear and do not correspond to the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch to those.

I'm renaming the types rather than adding aliases or wrappers, because everything else stays untouched: the slot count, the id map entries, the casts of bindings[0] and bindings[1], and the null `sIncludes`. Keeping `IncludedLayouts` unqualified mirrors the existing `i_2` usage, and it probably still resolves through inheritance from `ViewDataBinding`. The same rename has to go through the sibling Impl classes, such as the toolbar, consultation, payment-tip and banner bindings, plus whatever else still references `f_2` or `i_2`. A search should find any that remain. The check that matters is that the project compiles and that inflating each row still maps its views into the same slots.